Screens that decide whether to show an interstitial have nothing accurate to decide with. The app never records when a full-screen ad is up or when the last interstitial ran, and it ignores the remote interval setting (interstitial_time_limited). As a result, interstitials can stack or come too soon, and an app-open ad can appear over another ad. The shared app state should track these facts so every screen respects the interval.

Today AdEventListener only forwards revenue to the tracker. onAdShow and onAdClose are empty, so AppState never learns that a full-screen ad is on screen, when the last interstitial appeared, or what interval the remote config asks for. The listener already receives every show and close with its AdType, so it is the natural place to keep that state. The alternative is to record it where screens call showAd. That would be wrong when a show fails: the state would say an ad ran when none did. The new test pins this down. When nothing is loaded, showAd for INTERSTITIAL and VIDEO must leave interstitialShown false and lastInterstitialTime unchanged.

I treat INTERSTITIAL, VIDEO and SPLASH as full-screen. Showing one sets AppState.interstitialShown, and closing one clears it. Banners are left alone. Only INTERSTITIAL updates lastInterstitialTime. At that same moment I read interstitialTimeLimitedKey through EwConfigSDK.getIntValue2, defaulting to 30. Reading it per show means a newer remote value applies from the next interstitial on, without a separate refresh path. onAdFail stays empty, which is the case the test guards. The test helper that resets ads must also clear interstitialShown and lastInterstitialTime so tests start fresh. A flow test should check that a screen inside the interval shows no interstitial.